The "my page" tab assumes the title bar's left element (titleLeft) is a TextView and casts it to one. If the title bar layout makes that element another kind of view, such as an image or a container, the tab crashes with a ClassCastException when it opens. The tab should open no matter what view type titleLeft is.

Right now FragmentMyPageTab keeps titleLeftView as a TextView. In initTitleBar it casts the result of titleLayout2.findViewById(R.id.titleLeft) to TextView. The title bar layouts are probably being reworked, and titleLeft may stop being a TextView. When it does, that cast throws as soon as the tab inflates. The same kind of change is being made elsewhere. MoreTopicActivity now sets its click listener on findViewById(R.id.titleLeft) and no longer goes through a TextView field. MusicPreviewPopup holds its download button as a plain View.

The smallest fix is to declare titleLeftView as View and drop the cast. I still need to check how the field is used across this class. Click listeners and visibility work on any View. A call like setText or setCompoundDrawables would stop compiling and would need another approach. Casting to whatever the new layout uses would only break again the next time the layout changes. A useful test inflates the tab with the current layout, confirms it does not throw, and checks that titleLeft still responds to clicks.